The membership menu list cells, like the other list item classes, are still built on Groupie's item base and androidx data binding's ViewDataBinding. Move them onto the project's own item and binding types so the screens keep working without those libraries, and keep list diffing behaving the same.

Today MemberMenuItem extends Groupie's BindableItem (raw, with no binding type argument) and overrides e() for the layout, r(Item) and s(Item). s returns true only when the other item is a MemberMenuItem holding the very same ClickTarget reference, and r simply delegates to s. I want to keep that logic word for word and change only what the class is written against. The base becomes a_2 and the parameter type becomes i_2; those names are unclear to me, so I rely on their signatures lining up with e, r and s. ViewDataBinding now comes from h1 instead of androidx.databinding. I still need to check where the rest of the file uses it.

This has to happen in every item that shares the base, including MemberMenuIconItem and the product and coupon cells. Otherwise the adapters would mix two item hierarchies. A test should pin down three things. s is true for the same ClickTarget instance and false for an equal but distinct one. It is false against a MemberMenuIconItem holding the same target. And r always agrees with s.